The scroll listeners that slide the search and overlay buttons out of view are hard to read. In the list fragment, the field called scrollDirection actually holds the last first visible list position, not a direction. The background loader thread is also given the placeholder name "name", which tells nothing when looking at threads while debugging. The code should say what it means: the position field's name should describe its contents, and the thread should have a descriptive name. Behaviour must stay the same.

In this fragment's onScroll, the anonymous OnScrollListener keeps a private int called scrollDirection. It is compared with firstVisibleItem to decide whether the user scrolled down (greater) or up (otherwise), and then it is overwritten with firstVisibleItem. So it is the previous first visible item, and the name misleads anyone reading the slide logic. The comment above the listener repeats the wrong name. Separately, the HandlerThread that loads the remaining event sections is constructed with the string "name", a leftover placeholder.

I'll rename the field to lastFirstVisibleItem and update the comment to match. It's tempting to derive an actual direction enum or boolean instead, but scrollDown already tracks direction state. Adding a second direction concept would duplicate it and change the shape of the logic, when all I want is a clearer name. The thread gets "EventsLoader". The other fragments with the same listener pattern need the same treatment so the codebase is consistent. The ScrollView-based ones (event details, event registration, news details) use the field as a 100px threshold anchor, so there it becomes scrollAnchor rather than lastFirstVisibleItem. The events list fragment mirrors this one exactly, so it takes the same names. Any remaining files probably still need a look for leftover scrollDirection uses.

This is purely a rename. The comparisons, the assignments on both branches, the initial value 0, the scrollDown guarding, and the 100 ms postDelayed all stay as they are. A test, if any, should only pin down that the search button still hides once when the first visible item increases, and reappears once when it decreases.